The task adapters in the task screen keep their rows in a field named mMyLiveList. The name seems to come from an unrelated "my live" list, yet these adapters hold daily, new-person and more tasks. In notifyAdapter the parameter has the same name as the field, so the body has to tell them apart with this. That is easy to misread and easy to break when someone edits it. The field and parameter should get names that say they hold task lists, and behaviour should stay exactly as it is.

In DayTaskAdapter the list of TaskBean.TaskListBean is stored in mMyLiveList. The constructor starts it as an empty ArrayList, onBindViewHolder reads from it by position, and getItemCount returns its size. notifyAdapter takes a parameter that is also called mMyLiveList. With isAdd false it assigns the parameter to this.mMyLiveList, so it keeps the caller's list by reference. With isAdd true it calls this.mMyLiveList.addAll(mMyLiveList). Because the parameter shadows the field, the code only works if every this is written correctly. Leaving one this out on the add path would call addAll on the list with itself.

I'll rename the field to mTaskList and the parameter to taskList. The different names end the shadowing, and the field name now says what it holds. I'm leaving the reference-assignment semantics alone, and the local mBeans in onBindViewHolder too. Copying the list defensively or changing the notify calls would change behaviour, and that is not the aim here. NewPersonAdapter and MoreTaskAdapter use the same pattern with their own bean types, so I'll rename them the same way and keep the three consistent. The field has package-private access, so I still need to search the package for anything that reads mMyLiveList directly, probably TaskFragment, and update it.

This change should not alter behaviour, so a test only needs to pin down what is there now. Replacing the list sets getItemCount to the new list's size. Appending adds the new items after the old ones. A fresh adapter reports zero items. Compiling the project will catch any reference that still uses the old name.